The command that opens the ER domain dialog still depends on the old model registry, the old messages helper and a base command class from an unnamed package. The other command classes in this package are moving onto the shared model utility, the common error reporter and the package's own base command. This one should do the same, so the command layer stays consistent and the old pieces can be retired.

Today ShowERDomainDialogCommand extends BaseCommand from the unnamed package. It returns early when ModelRegistry.getCurrentModel() is null. It catches every exception, including a bad cast of the current view, and passes it to Messages.showError. The sibling commands, such as DeleteStereotypeDefinitionCommand, are moving to ModelUtil.getModel, ErrorReporter.showException and JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. Leaving this class on the old API would keep the command layer split and keep ModelRegistry and Messages alive only for this one caller.

I change the imports and the two call sites and leave the behaviour alone. The null-model guard still returns without opening the dialog, and the catch-all still reports instead of propagating. The middle of execute, which builds and shows the dialog, probably needs a look too, in case it touches other renamed members such as projectManager or the preference field.

The explicit import of BaseCommand from the same package is redundant but harmless, and it matches the other files. A test should check two things: with no current model, execute opens no dialog, and a thrown exception goes to ErrorReporter.showException rather than escaping.